Loading and saving in the own XML format leaves files open: the file-based load and save methods open streams and never close them, so handles leak and on some systems the files stay locked afterwards. Loading a standalone schema also drops the schema's own metadata, although loading the same schema as part of a project keeps it. And when metadata is written, the blacklist is checked against the wrong thing, so blacklisted properties still end up in the file. Every file should be closed after use, schema loads should keep schema-level metadata, and the blacklist should be respected.

The File overloads of loadProject and loadSchema each open a FileInputStream, pass it to the InputStream overload and return without closing it. The File overload of saveProject builds a FileOutputStream inline, and the schema save path hands a fresh FileOutputStream straight to XMLOutputter.output. Nothing closes any of these, whether the call succeeds or throws. I'll wrap each in try-with-resources, so the stream closes on both the normal and the exceptional path. Only the File overloads own their streams. The InputStream and OutputStream overloads take streams from callers and should keep leaving them open, so I won't touch those.

In loadSchema(InputStream, ...), table starts as an empty Hashtable. fetchSchema fills it with element names, and fetchSchemaMetadata then resolves each metadata term against it. The term for the schema as a whole, Parameters.SCHEMA_METADATA_TERM, is never put in the table. So any metadata attached to the schema itself finds no target and is lost. As far as I can tell, fetchProject already maps that term to each schema it reads, which is why the project path keeps it. The fix is to seed the table with that term mapped to the schema before fetchSchema runs. The comment about the table starting empty then becomes wrong and needs updating.

When metadata is written, the loop takes attr from the entry key and md from the value, but it checks METADATA_BLACKLIST against md. The blacklist holds property names, so it has to be checked against attr. As it is, blacklisted properties are written whenever their value isn't itself a blacklisted name. A harmless property whose value happens to match a blacklisted name is wrongly skipped. Checking attr fixes both cases.

Tests should check three things. First, a schema saved with schema-level metadata and loaded through loadSchema keeps that metadata. Second, a property named in the blacklist is not written, while a normal property whose value equals a blacklisted name still is. Third, after a load or save through the File overloads, including one that fails on malformed XML, the file can be deleted or rewritten, which shows the handle was released.